When the ranking step cannot read its results file, it only logs a warning and finishes normally. Any rank.txt left from an earlier run then looks like this run's score. A missing or unreadable ranking result should make the step fail visibly.

Today the Ranker catches FileNotFoundException while reading the results and only logs "Unable to get ranking results". IOException from reading or writing gets the same treatment, and run() returns as though it succeeded. rank.txt is left untouched, so a stale score from an earlier ranking stays in the directory and passes for the current one. I keep the warning and then rethrow both cases as a RuntimeException. Its message starts with the same "Unable to get ranking results" text and the original exception is the cause, so callers see the failure without a change to the step's signature. I update the comments in both catch blocks to say the error is now rethrown.

The test first runs a normal ranking so that a rank.txt exists, then deletes dtrankerresults.txt. Next it runs a custom dtranker command that writes its results to mine.txt, so the expected file is missing. The test then checks that run throws and that the message contains "Unable to get ranking results". Any callers that relied on the ranker never failing probably need a look.